The Robolectric test classes each carry their own copy of the same small helpers: stepping the main looper clock, frame-by-frame animation playback, waiting for the loading dialog, and reading a presenter's private sound pool. These copies drift apart and clutter the tests. They should live in one shared place that every test uses.

In StartScreenTest, a private static idle(long millis) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The menu setup helper and other tests call it. CharacterTest and FillDrawTest each have an identical idle. SusliksTest and CognizeDigitTest each have a 16 ms frame loop called play. CharacterTest and FillDrawTest also poll the loading dialog with sleep-then-idle loops that differ only in their step sizes. Several tests read the private soundPool field by reflection, and CognizeDigitTest builds raw resource DataSources and records media sources itself.

I'm moving all of these into one shared TestHost class and statically importing its helpers. The helpers take parameters so each caller keeps its own timings. In StartScreenTest this means dropping the local idle, importing TestHost.idle, and removing the Looper and Duration imports that only idle used. Probably shadowOf is still used elsewhere in the file, so that import stays. The behaviour has to stay exactly the same. The existing tests passing unchanged is the check, so I'm not writing new tests for this.